The pattern-drawing view has two problems. After it is detached and reattached, it tries to draw with a bitmap it already recycled. And a cancelled touch gesture leaves the half-drawn pattern and partial password in place. Both should recover cleanly: reattaching should draw normally, and a cancel should discard the partial gesture.

Right now onDetachedFromWindow recycles the bitmap if it is not already recycled, but it keeps the field. The existing comment admits that reattaching would then draw a recycled bitmap. My fix is to null the field right after recycling. I'm relying on the draw path creating a fresh bitmap when the field is null, which is what the new comment says. I still need to check that onDraw, or wherever the bitmap gets allocated, really guards on null rather than only on isRecycled. Removing the pending CLEAR_SCREEN messages stays as it is.

The touch handler has no ACTION_CANCEL case, so a cancel falls through to nothing. mIsTouched stays true and passWordSb keeps the partial digits. I'll add a case that resets mIsTouched, replaces passWordSb with a new StringBuilder, and calls clearScreen unless mIsTimeDelayed is set. That mirrors the cleanup a finished gesture gets, but it never reports the pattern as a result. One test should detach, reattach and draw without a recycled-bitmap failure. Another should send a cancel mid-drag and check that the state and screen are reset.